Our query classes, including SearchKeywordsSuggestQuery, implement the project-local `GraphQlQuery` interface rather than Apollo's own `Query` type. That keeps them out of Apollo APIs that expect a real Apollo query. Every query should be usable directly as an Apollo query.

SearchKeywordsSuggestQuery implements `GraphQlQuery<SearchKeywordsSuggestQuery.Data>`, imported from the `unnamed` package. It already overrides Apollo-shaped members such as `serializeVariables` taking a `JsonWriter` and `CustomScalarAdapters`. The sibling queries do the same with `adapter()`, `document()`, `id()` and `name()`. So the wrapper probably adds nothing beyond its type, and pointing the supertype straight at `com.apollographql.apollo.api.Query` lets these classes go into Apollo calls without extra glue.

I'll write the supertype fully qualified instead of importing `Query`. Several of these files import `seek.base.graphql.data.type.Query`, so a short import would clash or be confusing. Once nothing references `unnamed.GraphQlQuery` here, its import goes. I'll make the same change in every query class: JobCountV7Query, GetCareerObjectivesQuery, JobSearchV7Query and the rest.

It still needs a look whether every member Apollo's `Query` requires is implemented. Callers that name `GraphQlQuery` as a type also need checking. A compile of all modules is the main check. A small test could confirm a query instance is accepted where an Apollo `Query` is expected.